The header_player_service binding, like the other generated binding classes in the app, gets its instance through DataBindingUtil, so bind() is marked @Nullable. Callers want inflate() and bind() to always return a usable HeaderPlayerServiceBinding, with no null to check for.

Today inflate() hands off to DataBindingUtil.inflate with R.layout.header_player_service, and bind() to DataBindingUtil.bind. Both rely on a lookup by layout that may return nothing, which is why bind() carries @Nullable. The concrete HeaderPlayerServiceBindingImpl is already at hand, so I can build it directly in bind() and mark it @NonNull. That also drops the DataBindingUtil import. For inflate(), I inflate the layout with attachToRoot false so the root's layout params still apply. I add the view to root only when asked, then pass it to bind(). This keeps the same shape as the other binding classes changing alongside this one.

One oddity: here the Impl constructor is called as (null, view), while the sibling classes pass (view, null). I need to check that order against HeaderPlayerServiceBindingImpl's actual constructor. Another edge case: when attachToRoot is true and root is null, root.addView throws. So I need to check every caller of inflate(). Tests should cover that bind() returns a non-null binding wired to the given view. They should also cover that inflate() with attachToRoot true puts the view in the root, and with false leaves it detached.